The VAST raw parser classes import the XML element factory, the VAST model interfaces and the property delegate from short, inconsistent package names that no longer match where those types live. They should all resolve against one consistent set of packages so the module builds. WrapperImpl also needs its vastAdTagUri local to allow a missing value.

WrapperImpl imports XmlElementFactory from ae, Wrapper from ee and PropertyDelegate from yd. Sibling classes use other spellings for the same types, such as parser, xmlparser, vastmodel or vast, and some of them name the delegate ValueDelegate or NullableDelegate. I am moving every file onto xml.XmlElementFactory, vast.model.* and delegate.PropertyDelegate. Where a sibling uses a different local name, I import the new type under that name with "as", so I don't have to rename usages in its body. WrapperImpl already uses matching names, so it only needs the package paths changed.

The other fix is vastAdTagUri. Right now it is declared as a non-null String through PropertyDelegate. A Wrapper with no VASTAdTagURI child would leave it unset, and that probably fails when the value is read. LinearImpl's duration has the same problem. I'm making both locals nullable, and the code that reads vastAdTagUri further down probably needs a look to see how it handles null. A test should parse a Wrapper with the tag URI missing and check the result.